The crash-file cleanup in the background task types the crash-file filter from `a_2.r` as the project's own filter type from `support`. That type does not match what `File.listFiles` expects for name filtering. The cleanup should hold the filter as the standard name filter so stale crash files are listed and deleted.

Right now the crash-cleanup branch reads the static filter `com.google.firebase.crashlytics.internal.common.a_2.r` into a local of type `support.FileFilter`. It passes that local to `listFiles` on the directory it gets by casting `controller.g.e` to `File`. Then it deletes every file that `AdBannerBuilder.toList` returns. `File.listFiles` only has overloads for `java.io.FileFilter` and `java.io.FilenameFilter`, so a project-local `FileFilter` probably only compiles if it matches one of those. The field `r` is probably being retyped as a `java.io.FilenameFilter` elsewhere, which would make the current local type wrong.

I'll type the local as `java.io.FilenameFilter`, import it, and drop the `support.FileFilter` import, which this file no longer uses. I still need to confirm that `a_2.r` is declared as a `FilenameFilter`. I also need to check whether other users of `support.FileFilter` remain or whether that class can go. A test should place matching and non-matching files in the crash directory and check that only the matching ones are deleted.